The teacher homework screen that shows one student's homework does not use the same helpers and API names as the rest of the app. It loads and submits through its own request names and JSON helpers. Meanwhile the edit screen and the parent bill and award-history screens are being moved onto one set of names. These cover the prefs helper, the JSON body builder, the shared Gson parser on BaseActivity, and the student-homework endpoints. This screen should use that same set, so that it still builds and calls the same endpoints as its sibling screens when the old names go away.

Right now TeacherHomeworkShowActivity builds its request bodies with JsonUtils.mapToJsonBody. It fetches a student's homework through getHomeworkDetail and sends the teacher's suggestion and learning states through submitSuggestion. It parses results with BaseActivity.jsonParser, both when reading StudentHomewWorkData from result.getData() and when wrapping the corrected and uncorrected picture lists back into JSON for currentHomework.setList. The other screens being touched alongside it are converging on one set of names. TeacherHomeworkEditActivity now calls getStudentHomeworkData and submitStudentHomework with NetworkUtils.mapToJsonBody, and the parent screens parse with BaseActivity.gson. This screen is the odd one out. If those old names are retired it stops compiling, and even before that it drifts from the edit screen that talks to the same backend.

The fix is to repoint this file at the shared names and change nothing else. The import of JsonUtils is swapped for NetworkUtils. The two API calls become getStudentHomeworkData and submitStudentHomework. Every use of BaseActivity.jsonParser becomes BaseActivity.gson. One option would be to keep thin aliases for getHomeworkDetail and submitSuggestion in the API interface. That would leave two names for one endpoint, and the edit screen already uses the new pair, so renaming the call sites here is the cleaner route. The request parameters, the "success" status check, the suggestion handling and the picture filtering loops all stay as they are.

One thing needs checking. wrapList is called on BaseActivity.gson, and the edit screen calls serialize(...).toJson() on the same object. So whatever type gson is, it has to offer wrapList returning something with toJson, or this won't compile. I need to confirm that against BaseActivity rather than assume it. I also need to confirm that the API interface declares getStudentHomeworkData and submitStudentHomework with the token-plus-body signature used here. I also still need a look at whether this file calls getApiService() while the edit screen calls getApi(), and whether getApiService() exists. UserPrefs is already imported here and needs no change.

A test should load a student's homework and check that the suggestion field and picture lists fill in from the parsed StudentHomewWorkData. It should then submit a suggestion with learning states and check that the request reaches the student-homework submit endpoint with the same vipId, pushId, suggestion and learningState payload as before. It should also check that the JSON written by setList for corrected and uncorrected pictures round-trips unchanged.